Several Robolectric job test classes each carry their own private helper that walks an activity's view tree to find the Mapbox MapView, and BgJobsTest keeps its own routine for faking the device going online. The copies are nearly identical but written in two different styles. They should come from one shared place, so the tests stay consistent and a fix to the lookup applies everywhere.

In this test class, mapIn recursively checks whether a view is a MapView and, if it is a ViewGroup, searches its children for the first match. mapCenteredAt uses it to poll the camera centre until it reaches the wanted latitude or 30 seconds pass. The pin-tap test uses it with a non-null assertion to dispatch a map click at -105.64, 39.63. TourScreensJobsTest, ArPoiJobsTest and TrailsJobsTest define the same function locally inside test bodies. SearchParkJobsTest, ParkMapJobsTest and MapSheetsJobsTest have a `when`-based mapViewIn that does the same job.

I'm routing every caller through ScreenTools.mapView instead of keeping each copy, because it is the one test utility they all can reach. MapSheetsJobsTest passes the lookup as a function reference on a dialog's decor view, so the shared function has to accept a plain View. It must also keep returning null when no map is found: the waitUntil loops rely on that while the map is still being created. BgJobsTest's deviceOnline moves into the same object and takes the application as a parameter. The View, ViewGroup and MapView imports here probably become unused and need a look. The existing center and click assertions stay as they are and confirm that the shared lookup behaves the same.